The balance-loading callbacks use vague names. In this class the list handler is called `onListLoaded`, and in sibling classes the handler and its parameters go by generic names such as `loadItems`, `obj` or `list`. The code should say plainly that it handles loaded balances, so readers can follow the grouping flow. Behaviour must not change.

`BalanceLoadCallback.call` casts its argument to a List and passes it to `onListLoaded`. That method does nothing if the list is null; otherwise it groups the balances by currency code on the computation scheduler, binds the stream to the fragment's DESTROY_VIEW event and subscribes a `BalanceGroupSubscriber`. The name `onListLoaded` does not say what the list holds. The related consumer for the detail adapter does the same work on the io scheduler under the name `loadItems`. I'm giving both the name `onBalancesLoaded`, so the two callbacks read as the same kind of handler.

This is a pure rename. The null check, schedulers, mapper, lifecycle binding and subscriber all stay exactly as they are. The renamed method is public, so I need to look for other callers of `onListLoaded` in the project. `ListCurrencyCodeMapper` and `BalanceGroupSubscriber` take `this` and probably reach back into the callback, so they need checking too. A test should only confirm that grouping results and the null-list no-op are unchanged.